The socket service base class and several of its neighbours still use the Rx types under their short, unclear names: f_2 for the observable, c_2 for the create operator, a_2 for the main-thread scheduler. That makes the code hard to read and review. Use the real RxJava type names across these classes. Nothing about what the code does should change.

Right now BaseSocketNetworkService keeps its command stream as an f_2<T> and hands it out through getCommandObserver. addCommand builds it by wrapping bindEmitter in a c_2 source. It then passes that through the w_2/y_2 connectable pair, maps with x_2, wraps in z_2, and finally calls j(a_2.a()) so results arrive on the main scheduler. These are the same classes RxJava calls Observable, ObservableCreate and AndroidSchedulers.mainThread(). So I can swap the names without touching the pipeline. The field and the getter return type become Observable<T>, the source becomes an ObservableCreate, and the scheduler argument becomes AndroidSchedulers.mainThread(). The connectable and map wrappers (w_2, x_2, y_2, z_2) and the emitter type g_2 still have no clear public name. I'll leave them for now rather than guess, and keep their imports.

Callers of getCommandObserver now get back an Observable, so every subclass and consumer probably needs checking. Any calls they make through the short method names (m, j, o) will not compile against the real class and must become subscribe, observeOn and subscribeOn. The same renaming is happening in GeoLocationValidator, HostResolver and BaseVerificationViewModel: CompositeDisposable, subscribe, observeOn, subscribeOn. I'll keep those consistent. A test should confirm that a value pushed through the bound emitter still reaches a subscriber to getCommandObserver on the main thread, and that the stream is still shared the same way as before.